The scene classes that post privacy reminders use older, vaguer vocabulary for their lifecycle and for the notification builder: configureCard, canShow, onShow, applyConfig, setStyle, setButton, setIcon, setIntent, plus NormalStyle and CompactStyle. These names no longer match the shared scene and notification framework these classes build on, and that framework is being renamed. The privacy timer scene should follow the renamed framework so it keeps compiling and reads the same as its sibling scenes. Its behaviour must not change.

PrivacyTimerScene extends TimedScene and overrides three hooks. configureCard disables the privacy timer if it is on, then fills a CardBuilder with a NormalStyle layout, title, content, button text, icon and a one-shot PendingIntent. canShow defers to super only when both READ_CALL_LOG and WRITE_CALL_LOG are granted, and otherwise logs and returns false. applyConfig reads autoDismissInterval and an intervals array. The base TimedScene and the notification builder are probably being renamed together, so these overrides would stop matching the parent methods.

I am doing a mechanical rename and leaving the logic alone. configureCard becomes buildNotification and takes a NotificationBuilder. canShow becomes canTrigger and applyConfig becomes loadConfig. The builder calls become setTemplate with TitleContentNotification, setButtonText, setIconRes and setContentIntent. The @Override annotations will catch any hook name I get wrong. Each super call has to be renamed too. If it kept the old name, canTrigger would call a method that no longer exists. One detail to keep: canTrigger calls super only when permission is held, so the check is counted only in that case. That differs from PrivacyCleanPushScene, which calls super unconditionally, and I am leaving that difference as it is.

Sibling scenes get the same rename: PrivacyCleanPushScene, BrowserHistoryScene, PictureCountScene and PrivacyImageScene. Some of them also touch onShow, getId, showAlert, and the switch from DialogScene to ObserverScene. This class uses none of those. A test should check three things. canTrigger returns false without the call log permissions. The timer preference flips to disabled after a notification is built. The built notification carries the expected title, content, button text and icon.